Event subscriptions on RxBus are keyed by bare integers such as 10002, 10008 and 10010, scattered across activities and fragments. Nobody can tell what an event code means without hunting for where it is posted, and a single mistyped number silently breaks the link between sender and listener. Each event should be referred to by a meaningful name defined in one place.

Right now MainActivity subscribes with literal codes: 10002 for the day/night skin change, 10008 for the reward-video gold body, and 10010 for the teenager-mode toggle. The same numbers recur in HomeFragment, BookFragment, SettingActivity, the playlet fragments and the play-detail activities. Other codes appear alongside them: 10004 for like changes, 10007 for the login/refresh events, and 10014/10015 for playback start/pause and completion. Nothing ties a given number to its meaning except the comments next to each call, and some of those comments still cite the raw number.

I am putting named constants on RxBus itself, such as UIMODEL_CHANGE, WEAL_DRAW, IS_TEENAGER, LOGIN_OUT, PLAYLET_LIKE_CHANGE, KS_PLAY_START_OR_PAUSED and KS_PLAY_COMPLETED. That way every poster and subscriber refers to the same symbol. I prefer this to a separate object or an enum because toObservable and post already take an Int code, so call sites keep their shape and no signature changes. Each constant must keep exactly its current numeric value, or existing posts and subscriptions drift apart. The posting sides, which are probably in other files, need the same swap. A check worth keeping asserts each constant's value, for example UIMODEL_CHANGE equal to 10002.